The ad renderers use member-style "m" prefixes on method parameters: mActivity in InterstitialAdRenderer, and mRequest in RewardAdRenderer. Readers mistake these parameters for fields. Parameter names should follow the plain naming used elsewhere and be consistent across renderers, with no change in behaviour.

In InterstitialAdRenderer, init and createAdView take their Activity as mActivity. Our "m" prefix marks a member field, so a reader of createAdView might look for a field of that name. It is really the local context passed to LayoutInflater.from. RewardAdRenderer has the same problem in its createAdView, where the spec parameter is mRequest and is later cast to AdRewardSpec. I rename the interstitial parameters to activity and the reward spec parameter to adSpec. That matches the names the interstitial renderer already uses for its spec, so both implementations of AdRenderer read alike.

Java binds overrides by signature, not parameter names, so callers and the interface need no change. Inside each method I update every use, such as the inflater call and the cast. I also check that no field named activity or adSpec gets shadowed. Behaviour is unchanged, so existing rendering tests should pass as they are and no new test is needed.